The chart code in SalesListCard declares its remembered lambdas (the pointer-input handler, the semantics callback and the bar-chart drawer) with opaque short aliases such as s2.e_2 and s2.c_2. Readers cannot tell what kind of function each value is. These declarations should use the standard Kotlin function types, so the code reads clearly and matches the rest of the UI code, with no change in behaviour.

Right now SalesListCard casts three remembered objects to aliases whose names say nothing. The pointer handler built from CollectFlowJob is cast to s2.e_2 and passed to q0.w_2.a. The semantics callback from StringsLambda and the BarChartDrawer are both cast to s2.c_2; the first goes to D0.m_2.a and the second to R0.j_2.c. From how each is used, s2.e_2 is probably a two-argument function type and s2.c_2 a one-argument one. Other screens such as ProductImageBox, ContentComposable and CashCloseUi are moving to kotlin.jvm.functions.Function2, Function1 and Function0 at the same spots. I'll make the same change here, so the pointer handler becomes Function2 and the callback and drawer become Function1.

This only renames the declared type and the cast. The remember and e0 caching, the p(false) calls and the arguments passed on stay exactly as they are. What I still need to check is whether each receiver (q0.w_2.a, D0.m_2.a, R0.j_2.c) accepts the Function types in its signature. I also need to check that CollectFlowJob, StringsLambda and BarChartDrawer implement them, or the casts will fail at runtime. A test should render the chart and confirm that tap selection, the semantics text and drawing behave as before.